The bean classes (ProductClothing, ProductService, ProductFood, OrderClothing and others) have accumulated getters that nothing in the app ever calls. They clutter the models, add noise to IDE and lint warnings, and make it harder to tell which fields the UI actually reads. Remove the dead accessors.

ProductClothing currently exposes getPid, getIs_show, getUse_card and getAddTime. As far as I can tell, these have no callers; the app only sets these fields when it fills the bean. The sibling beans have the same pattern: ProductService, ProductFood, ProductStore, ProductEntertainment, OrderClothing, OrderBase, OrderStore, Promotion, GetSurePay and LoginStatus all carry getters that appear unused. I'm removing only the getters and keeping the fields and setters, so however these objects are filled stays untouched. I'm not deleting the fields outright, because the setters still write them, and they are probably meant to stay in the model.

The real risk is anything that reads properties by reflection or through getter naming conventions. A serializer, data binding in layouts, or a JSON library configured for bean accessors would silently lose these values. I still need to check how the beans are serialized and whether any layout binds to them. The Java compile is the main check. I also want a test that parses a sample response into ProductClothing and confirms the retained fields still come through, plus a quick check that any outgoing request serialization still includes pid and the other fields.